The usage API mock no longer matches the current data models. Its constructor calls for variable and fixed price components, weather entries, budget entries and budget entry details still use the old argument names, so the mock module fails to build and the app cannot run against mock data. The mock should use the models' current argument names while producing the same values as before: the same currency amounts, intervals and types, weather only for periods strictly between DAY and ALL_TIME with temperatures from 10 up to but not including 20, and budget totals that are the sum of electricity, gas and warmth cost.

The mock builds its responses with named arguments. For price components it passes `value` and `percentageOfTotal`, and the fixed components also use `value`. Weather gets `timestamp`, `temperatureDay` and `temperatureNight`. The budget progress gets `type`, `date` and `budget`, and its details get `totalCost`, `electricityBudget`, `gasBudget` and `warmthBudget`. These names no longer match the model constructors, which now expect `amount`, `tarrif`, `date`, `location`, `temp`, `periodAsString`, `periodStartDateAsString`, `details`, `total`, `electricity`, `gas` and `warmth`. The same kind of mismatch is being fixed in the other mocks and fixtures: the dynamic usage mock, the general API mock's preferences, push preferences, payment information and time ranges, the label mappers, and the advance payment fixtures.

I keep named arguments and only rename them. I could switch to positional arguments, but that would hide which value goes to which field and would break silently if the order changed. The values stay exactly as they are: the `CurrencyAmount` figures with 5 decimals, `Interval.DAY`, the types, the lowercase period name, and the year-month-day string. The mock should look the same to consumers, only the argument names change. `tarrif` is spelled as the model spells it.

One mapping needs care. Under the new names, the epoch-seconds value goes to `date`, and the two random floats go to `location` and `temp`. It is unclear why a temperature float would fill a field called `location`, so I still need to check the `Weather` constructor's parameter types and meaning. The dynamic mock builds its weather from a `Location` object, which may be a different class. If the types really are a Long and two Floats, the mock compiles, but I should confirm that the data still makes sense for any screen that reads it.

For verification, the first check is that the mock module compiles. A test should then build a usage response for each period and check four things: every `VariablePriceComponent.Type` entry gets a component, the three fixed components keep their amounts and types, weather is non-null only for periods strictly between DAY and ALL_TIME with temperatures in [10, 20), and the budget `total` equals electricity plus gas plus warmth cost.